KeyBean still types its key category as c2.KeyDefs.KeyType. The calculator view model now gets its key types, angle units and categories from math.CategoryPicker, and so does the record bean. As a result, KeyBean's key type no longer matches what the view model and the generated fragment binding pass to it. KeyBean should use the same category type as the rest of the calculator, so the key beans, the view model and the bindings agree on one type and build together.

KeyBean holds a key's value, altValue and state as MutableLiveData starting at 0. Its keyType is a plain field of type KeyDefs.KeyType imported from c2. The field is exposed through getKeyType, setKeyType, update and the four-argument constructor. The view model side now imports math.CategoryPicker and aliases CategoryPicker.Category as KeyType. The new fragment binding hands KeyBean instances to the view model's handleKeyPress. Anything that reads bean.keyType and compares it to KeyType constants therefore expects CategoryPicker.Category. The old c2 type no longer fits with that.

I'll swap the import to math.CategoryPicker and retype the field and every signature to CategoryPicker.Category. A type alias or adapter on the Java side would keep two parallel enums alive, so I won't go that way. I'm keeping the member names (keyType, getKeyType, setKeyType), because callers probably still use them. The record bean renamed its field, but nothing here needs that. The behaviour of the class stays the same: update still calls setValue on the LiveData fields, so it still has to run on the main thread. getKeyType is still annotated @NonNull even though it returns null after the no-arg constructor. The doc comment already warns about that, and I'm leaving it as it is.

Callers that construct KeyBean or call update with c2.KeyDefs.KeyType values will need their arguments migrated. I still need to check where those calls live. A test should build a KeyBean with a CategoryPicker.Category and confirm that getKeyType returns it. It should also check that value, altValue and state hold the given integers after construction and after update, which needs a main-looper environment.